On the product details screen, opening it without a price and without a product model still shows a price row, because the missing price is treated as zero. The row should be hidden instead. Also, when a request on this screen fails, the loading indicator keeps spinning behind the error toast. It should stop.

Right now `price` comes from `String.valueOf(getIntent().getDoubleExtra("price", 0))`. That can never be null, so a missing extra turns into "0.0". When there is no product model, the later branch takes that as a real price and shows the price row. I'll check `hasExtra("price")` first and leave `price` null when the extra is absent. That way the existing null check hides the row. Changing the default to some sentinel number would also work, but it would mix a real zero price with "no price", so null is the cleaner signal. A caller that really passes 0 should still see "0.0". I'll update the comment above that line to match.

Separately, the `onFailed(int status)` callback shows the "something wrong" toast but never calls `hideLoading()`, so the loading indicator is left running. I'll call `hideLoading()` there before the toast. Tests should cover two things. First, starting the screen without a price extra and with no model hides the price row, while passing 0 keeps it visible. Second, a failed request leaves the loading indicator gone and shows the toast.